Tapping a car marker on the map sometimes crashes when no start point has been set yet. Markers that merely share a latitude or a longitude with the start point or site are wrongly ignored. The car popup can also show out-factory or in-site times left over from a previously tapped car. Taps should work reliably and show only the current car's data.

In onMarkerClick the early return fires if the marker's latitude equals firstPoint's latitude, or its longitude equals firstPoint's longitude, or either coordinate equals siteLatLng's. That reads activity.firstPoint without a null check, so a tap before a start point exists probably throws. Because each coordinate is tested on its own, a car that happens to share just one coordinate with the start or the site also gets swallowed. I want the skip to happen only when both coordinates match, and the firstPoint comparison only when firstPoint is non-null. The sibling listeners get the same null guard and both-coordinates logic, so the behaviour stays consistent. I'm keeping exact double equality, since these are the same LatLng values placed as markers.

The popup fills popOutFactoryTime only when getSortKey() is nonzero and popInSiteTime only when getSortOrder() is nonzero. Otherwise the TextView keeps the previous car's text, so a zero value should clear it. A test should cover a null firstPoint, a marker matching only one coordinate, and a car with zero times tapped after one with set times.